Three faults in the API client need fixing and pinning with tests. The newest-albums list still contains albums from the blueprint category, and paging keeps asking for more until thirty albums are cached, even when the server has run out. When downloaded data is loaded, one album that is not downloaded wipes the tracks of every album. A blueprint sign-in whose response has no permissions array is not reported as a failure. Users end up seeing hidden albums, losing downloaded tracks, or being signed in with no usable permissions.

In the newest-albums loop, an album in the blueprint category is only logged as "removed" when it is already cached, and nothing skips it, so it is added anyway. I will test on the category ID alone and return from the forEach so the album is never added. Paging stops only when `CachedData.newAlbums.size >= 30`. Once blueprint albums are really left out, a catalogue can run dry before thirty, so I will also stop when a page brings back fewer than 10 albums. A final page of exactly 10 costs one more request, which probably comes back short and ends the loop.

In `loadDownloadedData`, an album whose `download_status` is "none" is deleted, and then every `RealmTrack` is deleted, not only that album's. Filtering on `album_id` with the album's id fixes this. I will also close the Realm instance the loop opens, and likewise the instances `RealmAlbum`'s conversion opens and never closes.

In `currentBPUser`, a null `permissions` value makes `asJsonArray` fail, or else the code passes null on as a success. Guarding with `isJsonArray` and calling `listener.onFailure` with `R.string.error_general`, then returning, gives callers a clear failure.

The tests need to pin each fault. For paging, I set the stub server's `blueprint_category_id` to "5", load settings and then newest albums, and expect 34 − 12 albums. The setting goes back to "11" in a finally block so other tests are unaffected. `MainActivityTest`'s expectation changes to 34 − 3 with the default category. For downloads, I create two albums in Realm, one with status "none" and one "downloaded", each with one track. After loading, only album 2 should be cached, with only track 20, and Realm should hold only track 20. The id compares as a Long there. For blueprint, a stub user registered with null permissions must produce the `error_general` failure.